Across the mall adapters, every call to the view holder's getView is still followed by an explicit cast to the target view type, such as TextView, LinearLayout, ImageView or a custom view. The holder already returns the requested type generically, so these casts are redundant noise. They also trigger "redundant cast" warnings and make the binding code harder to read. The cleanup should remove them in the order list adapter and in the related adapters, leaving behaviour exactly as it is today: same views, same colours, same text, same listeners.

In the order list adapter, several spots fetch a view from the holder and cast it before styling it. The refund state label shop_state is set to black and bold. The comment button tv_comment is turned red with the "评价得惠点" text when coinTips is non-empty, and this happens in two separate branches. The shoujian_name text is coloured orange. The after-sale button bt_shouhou is restyled in the refund list. Each of these uses a form like (TextView)helper.getView(...). Since getView on this BaseViewHolder is generic, probably declared along the lines of <T extends View> T getView(int), the compiler infers the target type from the assignment, and the cast adds nothing.

I am dropping the casts and relying on inference. I am not adding typed helper methods or switching to setTextColor-style calls on the holder. That would change the shape of the code and possibly its behaviour, when all I want is to remove the warnings. Because the assignment target drives inference, each local keeps its declared type, so TextView tv stays a TextView. Nothing differs in where a wrong type would fail either. Before, the explicit cast threw at that point. Now the implicit checkcast still happens at the assignment, so a mismatched layout still fails the same way at runtime.

The one case that deserves care is where a cast result is used inline without assignment, because there inference would fall back to View. I am only touching assignments, so that does not come up. The MallDetailAdapter ll_root case sits inside a try/catch that relies on a ClassCastException. Assigning to a LinearLayout local still triggers the checkcast, so the catch keeps working. I still want to confirm that in the bytecode rather than assume it.

The same mechanical edit belongs in the sibling adapters: categories, order detail, mall detail, gallery, goods format/SKU, and navigation. No tests need to change. Compilation plus the existing rendering of the order list, covering refund state, the comment button with and without coinTips, and the after-sale button, should show identical output.